The integration check's test-scenario launch step can hang or deadlock. It starts the "items" test scenario on the UI thread, but a real Run As launch runs in a background job. The check should launch the scenario the way users do and still record the launch result.

Right now the check goes through Intg.step to run launch("testscenario", "items") for the "test.session.scenario.launch" property. That step probably runs the callable on the UI thread, the same way the nearby Ui.sync calls do. But launching a scenario blocks: it waits for each test to end. The end of each test is reported by the debug events' thread, and only after that thread saves the previous test's result. That save updates the explorers, and updating them probably needs the UI thread. If the UI thread is the one sitting in launch, waiting, the two threads block each other.

Making Intg.step asynchronous would affect every other step that uses it, so I'd rather not. Instead I call launch directly on the check's own thread, which is not the UI thread, and store its return value with out.setProperty. That matches how Run As launches in a job. I'll add a comment explaining why this is done off the UI thread. The waitFor that follows, which compares getResult().size() against runs, stays as it is. A test should pin down that the launch property gets set and that the scenario's result count grows past runs without a hang.